The reward video controller no longer matches the shared ad-controller base class or the central ad state manager. It still uses old names for base-class fields, helpers, the state manager and the win/loss callbacks, so it does not build and would not take part in bidding the way the interstitial, banner and express controllers do. Please bring it in line with the current base-class and state-manager API. Load, show, click, close, error and win/loss behaviour should stay as it is, so reward video ads keep loading, reporting prices and showing correctly.

Right now this controller writes `adReady` and reads `callbackUrl` from the base class and calls inherited helpers like `notifyFailure`, `buildBidReport`, `setEcpm`, `setExtraInfo`, `handleShowError`, `retryLoad` and `createRewardVideoAd`. It overrides `sendWinNotice` and `sendLossNotice` and goes through `AdManager` for cache and exposure bookkeeping. The interstitial, express and banner controllers now all use one vocabulary: `setBidPrice`, `applyExtras`, `reportWithParams`, `parseBidResponse`, `reportWinResult`, `reportLossResult`, `computedPrice` and `bidId`. So this class has fallen behind a base-class rename, and its overrides and calls no longer resolve.

The fix is a straight mapping onto the current names, with no change in behaviour. The static accessors that return the position config (show, click, exposure, debug and close tracking helpers) should all return `positionConfig`. `setAdReady` writes `ready`. `triggerAdFailure` calls `finishLoad`. `getBidReport` delegates to `parseBidResponse`, as `buildAdJson` and `buildJson` do in the other controllers. In the load callback, `setBidPrice` and `applyExtras` replace the old ECPM and extra-info setters, taking the same arguments from the reward ad.

The state-manager calls move from `AdManager` to `AdStateManager`. `storeCacheReport` becomes `storeRecords` before `showAD`. `getSessionId` becomes `getPinned` for the click and close `setPinned` calls. `removeAdCache` becomes `consumeCache`, both in the show callback and in the error branch for an already-loaded ad. `recordExposure` becomes `checkStatus`. I'm assuming the return types still line up: a boolean from `consumeCache` feeds `setFlagEnabled`, and a boolean from `checkStatus` feeds `setDebug`. I still need to confirm that against `AdStateManager`.

I could keep the old names as thin aliases in the base class. But the sibling controllers have already moved to the new names, and aliases would leave two sets of overrides where only one is actually called by the bidding flow. Better to match the others exactly. That matters most for `reportWinResult` and `reportLossResult`: if those names are wrong, the methods silently stop being overrides and win/loss notices are never sent. Keeping `@Override` on them catches that at build time. The win notice now passes `computedPrice` to `sendWinNotification`. The loss log still uses `getPositionConfig().getBidPrice()`, which stays as it is.

Two calls change shape, not just name, and need care. `handleShowError(errorCode, errorMsg)` becomes `reportShowFailure(errorMsg)`, which takes only the message. The code and message are still forwarded together through `forwardShowErrorMessage`, so nothing is lost there. The ad factory now gets `bidId` as its last argument instead of `adSetting`. That matches the banner and express controllers, which choose their SDK constructor based on `bidId`. I should check that `createRewardAd` handles an empty `bidId` the same way the old path handled an empty setting. The not-yet-loaded error branch now calls `reportWithParams("", 0, 3)`, the same call the siblings make in `onNoAD`, so the report is unchanged.

A test should first check that the class builds against the current base class. Then it should pin down the callbacks. After a successful load, the bid price and extras are taken from the ad, readiness is true, and `onAdLoaded` fires. On show, the cache is consumed and its result lands in the flag. On error, an already-loaded ad goes down the show-failure path, and an unloaded one goes through `reportWithParams` and `finishLoad`. Finally, win and loss notifications reach the ad through the base-class hooks, with `computedPrice` passed on a win.